The big-photo viewer test builds its own photo file by hand, decoding an inline image and writing it into the cache directory. Other tests that need a local photo would have to repeat this. Tests should be able to get a ready, decodable local photo from the shared test host.

Right now bigPhotoShowsALocalFile takes the app's cache directory, decodes the PNG constant from Base64 and writes "photo.png" itself before starting BigPhotoActivity with LOCAL_PHOTO_URL. That setup belongs in AppHost, next to the other things tests use to drive the app, so any test that needs a photo on disk can ask for one by name. I give AppHost a helper that takes a file name and returns the written File, and the test calls it with "photo.jpg". The helper has to write real, decodable image bytes, because the test still asserts that iv_big_photo ends up with a drawable. Whether PNG is still used elsewhere in this class needs a look before I drop it.

While I'm in AppHost, the hint logic is written out twice: once in the view lookup, once in the dump. I pull it into a single hint(View) method. It returns the hint only for an empty TextView. In the lookup, matching now uses contentEquals on that hint instead of comparing against String.valueOf. This means a missing hint no longer matches the literal key "null", and a styled hint matches by its text. The dump output should stay the same.